Online songs are cached in the music folder under their song name only. When two different online songs share a name, they land on the same file, so the second plays or reuses the first one's audio. Each online song should keep its own cached download, even when titles collide, while still being downloaded once and then reused.

Right now OnlineSongAdapter builds the cache file name from getSongName() alone, and its own comment admits that two songs with the same name share one file. I want the name to also depend on the song's URL, which is what actually identifies the audio. Hashing the URL and appending it in hex after an underscore keeps the file name short and filesystem-friendly. I prefer this over using the URL itself, which carries slashes and other characters that are awkward in a file name. Keeping the readable song name as a prefix still makes the music folder easy to inspect. A hash collision is possible in principle, but it would take two songs with the same name whose URLs also collide, which seems acceptable.

The tests in MusicSelectionActivityTest currently hardcode "Soft Tone.mp3" as the cached path, both to backdate the download's modification time and to plant a non-audio file that makes the trim fail. Both places need the new naming. I'll add a small helper that computes the expected file from server.root() plus "media/song-tone.mp3", so the test pins down the exact name-plus-URL-hash scheme rather than just checking that some file exists.